The picture blur screen does nothing: choosing a picture and asking for a blur produces no blurred result, shows nothing new and saves nothing. The blur should produce a softened copy of the chosen picture, show it on screen, save it to the blur folder and announce it like the other picture tools do. The picture the user picked must stay unchanged, and pixels near the edges must still come out sensible, with no dark rim.

The helper class has an in-place greyscale step, `preprocess`, plus pixel helpers, but it cannot blur. In `f_2`, case 4, meant for `PictureBlurActivity`, holds only a comment and a `break`. I want a `blur(Bitmap, int radius)` that returns a new ARGB_8888 bitmap. Unlike `preprocess` it leaves the source alone, because the activity's `selectedBitmap` may not be mutable and the user's original should survive. Case 4 can then blur with radius 8, set the image view on the UI thread, save under the blur folder, dismiss the dialog if the save returns null, and otherwise scan the file with `BlurScanCompletedListener`.

A square box mean splits into a horizontal pass followed by a vertical one. So I write one `boxPass` that walks lines using a step within the line and a line step between lines, and call it twice with the width and height swapped. At the edges I shrink the window and divide by the number of pixels it really covers, rather than padding with black, which is what would darken the rim. All four bytes, alpha included, are averaged the same way. Integer division truncates. For now I sum the window directly for each pixel instead of keeping a running sum; that costs about 2·radius+1 reads per pixel in each of the two passes, which is acceptable at radius 8.

The test should use a 3×3 black bitmap with a white centre at radius 1. Corners see 4 pixels (63), edges 6 (42) and the centre 9 (28), and these values only hold if both the shrinking edge window and the truncation are right. The test should also check that the source pixels are unchanged afterwards.